When the Import Source wizard's first page is created with the two-argument constructor (page name and selection), typing a project name can crash, because the modify listener calls into a controller that was never set. Editing the project name should work without errors whichever constructor was used.

The two-argument constructor of ImportSourceWizardPage1 leaves impSrcCtrl null, and its own comment already warns about this. The modify listener on the project name widgets calls getWizard().canFinish() and then forwards the trimmed text to impSrcCtrl.setProjectName. It checks projectNameCombo first and then projectNameField. With no controller, a valid name change from either widget dereferences null.

I'll guard both branches with impSrcCtrl != null and keep the combo-before-field order, so the order still matches getProjectName. I could make the constructor build a controller instead, but I don't know what it would need, so I'm leaving the constructor alone. With no controller the name simply isn't forwarded anywhere, and the validation above still runs. I'll also update the constructor comment to say this. A test should build the page with the two-argument constructor, change the name text in either widget, and expect no exception. With a controller, setProjectName should still get the trimmed combo text whenever the combo exists.